The tests for the match details screen only cover a logged-out user: they check that the markets and odds appear and that a pushed odds change updates the open screen. Nothing checks the features that depend on a signed-in account. These are marking a market as a favourite, following a team from the match, the count of the user's own bets on the match, and a notice posted for the match. These paths can break without any test failing. I want tests that sign a user in and show that each action reaches the backend, or that each indicator appears on screen.

Right now the @Before method does three things. It sets area_info to "ng", clears JalveDorManager, and builds DetailsActivity for sr:match:1001 with producer 3 and sport sr:sport:1, then settles. Both existing tests use that activity directly. That suits logged-out checks. It fails for anything tied to a user, because the activity already exists before a test can register and log in. The onCreate comment says the first odds and user info load during setup, so a session created afterwards probably comes too late.

My plan is to keep the state reset in @Before, since every test needs it, and move the activity build into a private helper that each test calls itself. The two existing tests call the helper first and otherwise stay as they are. New tests can then register, log in, place bets or seed backend data before the screen opens. I could have added a separate test class for the logged-in cases. I prefer one class with explicit ordering, because the reset and the teardown stay shared.

For favourites and following, I register a Kenyan account, 254711222444, and log in with the local form 0711222444. Then I open the match and walk up the view tree from the "Over/Under" text until I reach its MarketView. Clicking its favorite container should leave exactly one entry in the fake backend's favourite markets for that account: the sport, market id and specifiers joined by slashes. Next I tap the pre-follow text, take the latest dialog as a FollowDialog and pick the home side. The backend should then record sr:match:1001:home, and the last toast should read "Followed Arsenal". While tracing the favourite toggle in DetailsActivity, I saw that it removes the outcome item and refreshes through adapter. I think marketManager is the one that owns the market list, so both calls should go there. I still need to confirm that. I also want onCreate to set pageIndex from the producer extra along with producer, because the page the screen starts on probably depends on it. That also needs a look.

For the bet count, the registered account needs a balance of 1000. I add the match to the slip with JalveDorActivityTest.add, build JalveDorActivity, enter 100 as the stake and place the bet. Only after settling do I open the details. The first entry in upComingMenus should then read "My bets" with a count of 1. The order matters here: opening the details before the bet exists would test nothing.

The notice test needs no login. I seed the backend's match notices with an entry for sr:match:1001 reading "Kick-off delayed", open the screen, and expect liveCommentIcon to be visible.

Supporting work elsewhere is likely. The fake backend probably needs favourite-market, followed-team and match-notice collections, and registered should return a record whose balance can be set. The fields the tests touch need to be reachable from the test package: preFollowText, upComingMenus, liveCommentIcon, MarketView's favoriteContainer and market, and FollowDialog's homeContainer. I still need to check their visibility. Logging in under "ke" while area_info is "ng" also depends on the login flow switching region, so I will confirm that.